InstallerApi, the installer endpoint interface, is declared with a home-grown set of HTTP annotations, a custom single-value reactive return type and a gson body type whose name is unclear. The other API interfaces and the installer flow code are moving to standard Retrofit, RxJava and Gson/OkHttp types, and this interface needs to match so the installer flow can call it directly. Every endpoint must keep exactly the same method, path, path and query names, static header, body and multipart behaviour, and response type. Callers should see nothing change except the standard types.

Right now each method in InstallerApi uses the http package annotations (GetRequest, PostRequest, DeleteRequest, PathParam, QueryParam, BodyParam, PartParam, MultipartRequest, StaticHeaders). Every method returns reactive.Single2. Bodies are typed as com.google.gson.l_2, and the single upload takes a payload.MultipartPayload.Part. The shapes are plain request declarations: GETs with path and paged query values, POSTs with a JSON body, one header-tagged GET, two DELETEs and one multipart POST.

The problem is the type vocabulary, not the requests. FollowMeApi and AccountApi are moving to retrofit2.http annotations, io.reactivex Single/Observable, retrofit2.Call, JsonObject and okhttp3 body types. InstallerFlowManager is being rewritten against io.reactivex Single and Completable. If InstallerApi keeps Single2 and l_2, the repository layer has to bridge two type systems. So I'm doing a one-to-one swap: GET/POST/DELETE for the request annotations, Path/Query/Body/Part for the parameters, Multipart and Headers for the two markers, Single for Single2, JsonObject for l_2, and MultipartBody.Part for the upload part.

I'm not going to use the swap to clean anything up, even where the code invites it. getAddresses, getAddress, getApartments and getCommonAreas name their parameters addressId and buildId but fill mduGroupId and mduAddressId. The javadoc documents that, and Path binds by the annotation value, so renaming would be cosmetic churn. The same goes for the primitive long apartmentId in deletePreContact next to the boxed Long in updatePreContact. It also goes for the primitive page and limit ints, which mean both values are always sent; a boxed type would let a null drop the query value. getInvitations and getMduInfo stay POST despite their names, and getInvitations keeps returning ApartmentInviteListResponse unwrapped. All paths keep their leading slash and their mixed prefixes (/api/vx1, /api/v4, /api/v1, bare /api), and the favorite/un_favorite path order stays as it is.

A few edge cases need care. The unnamed Part on uploadImage works under Retrofit only because the type is MultipartBody.Part, so that pairing has to stay exact. The NoCashLabel: true header moves from StaticHeaders to Headers with the same string. getInvitations is a POST with no Body parameter, which Retrofit accepts and sends with an empty body. I'll still check that nothing downstream expects otherwise. searchFavoriteGroups and searchInstallerGroups share a path, which is fine, and favs is a boxed Boolean, so a null probably omits it. The Void-typed wrappers are unchanged.

Beyond this file, the Retrofit instance that builds InstallerApi probably needs an RxJava 2 call adapter and a Gson converter registered. Every caller that subscribes to these Singles or builds l_2 bodies has to move to Single and JsonObject. The repository behind completeInstall is one of them. I'll need to look at where upload parts are built so they produce MultipartBody.Part.

A test should pin down the wire contract against a mock server. For a representative set of methods it should assert the HTTP method and resolved path: getAddress with both ids in the right slots, getAddressInstallProgress carrying the NoCashLabel header, and getInstallerWarnings sending page and limit. It should also check that getInvitations goes out as POST, uploadImage as a multipart request with the file part, and addZoneComment with the JsonObject serialized as the body. Finally, it should check that a Single from each call emits the parsed wrapper.